Fast track and airport lounge extras cannot be offered in the app yet. The core layer has nothing that lets feature screens fetch fast track or lounge quotes, check whether a lounge booking is affected when booking dates change, or update an existing fast track or lounge booking. The uber extra already works this way. The new screens for choosing and editing fast track and for configuring and editing a lounge need these operations injected through the core component, backed by the products API in the same way as the uber quotes. Without this, those screens cannot be built or tested.

Right now the core component exposes an ancillary-product quote operation to the app: `getUberRideQuotes()`. Each call builds a fresh `GetUberRideQuotesImpl` around a new `ProductsApiImpl` made from `hybridRetrofitProvider.get()`. The `CoreOutputs` interface is gaining five more accessors: `getFastTrackQuotes`, `updateFastTrackBooking`, `getAirportLoungeQuotes`, `checkLoungeDateChange` and `updateAirportLoungeBooking`. The app component is also gaining view model providers for editing fast track, fast track quotes, configuring a lounge and editing a lounge. Those view models will take these use cases from the core component. So the core component class has to implement every one of the new accessors, or it stops satisfying `CoreComponent`.

`ProductsApiImpl` is growing matching calls: `getFastTrackQuotes`, `getLoungeQuotes`, `checkChangedLoungeTime`, `updateAirportLoungeBooking` and `updateFastTrackBooking`. All of them use the same hybrid-auth service as the uber call. That means every new use case can sit on a `ProductsApiImpl` built from the hybrid Retrofit instance. I'll copy the uber accessor's shape exactly: a new implementation over a new `ProductsApiImpl(hybridRetrofitProvider.get())` on each call. I could add a shared, cached `ProductsApiImpl` provider and reuse it across all six ancillary accessors. But the existing uber method doesn't do that, and the API wrapper holds no state of its own beyond the Retrofit service. Changing how the wrapper is shared belongs in a separate change, not this one.

Two of the implementations, `GetAirportLoungeQuotesImpl` and `UpdateFastTrackBookingImpl`, also take a dispatcher. For those I pass `ioDispatcherProvider.get()`, which should be the IO dispatcher the component already holds. That needs a quick check. `GetFastTrackQuotesImpl`, `CheckLoungeDateChangeImpl` and `UpdateAirportLoungeBookingImpl` take only the API, like the uber implementation. I'll match each constructor as written rather than make them uniform here. Whether the non-dispatcher ones should also move their work to IO is probably worth a later look, but the Retrofit suspend calls already don't block the caller.

A few imports look odd and need checking before I rely on them. `GetAirportLoungeQuotesImpl` resolves from a package named `unnamed`; that package name is unclear and should be confirmed, not assumed. The `UpdateFastTrackBooking` interface lives under `auth.domain.usecase`, and its implementation lives under `app.domain.usecase.ancillaries`. The other four sit alongside the existing `ancillaryProducts` use cases. The `CoreOutputs` file imports the interface from that same auth package, so the two sides agree. Still, it's unusual for a core component to reach into an app-layer package, and that dependency direction probably deserves a look. For now I wire it to match the declared types.

Nothing else in the component needs to change. The existing `getUberRideQuotes` accessor and the rest of the component stay as they are; I only add imports and the five overrides right after the uber accessor. The real behaviour lives elsewhere: the use case implementations, the new `ProductsApiImpl` methods and their request/response models, and the app-side view models and fragments (`EditFastTrackFragment`, `ConfigureAirportLoungeFragment`, `EditAirportLoungeFragment`). Those need their own wiring in the app component.

For tests, each new accessor on the core component should return a non-null instance of the matching interface. Two consecutive calls should produce separate instances, the same as uber today. At the use case level, the lounge quote and fast track update paths should run on the injected dispatcher, so tests should be able to pass a test dispatcher through. `checkLoungeDateChange` and `updateAirportLoungeBooking` should carry the booking and product ids through to the API unchanged. Finally, a build of the app component with the four new view model providers confirms the graph is complete.